When a user taps a banner ad for an app that the ad server marks to start automatically, then installs that app, the app should open on its own once the install finishes. Today nothing appears to happen after the install, so the user has to go back and find the new app. That loses the follow-through the ad promises. The launch should target the installed app's launcher activity, and it should work from the click exactly as a real banner records it. That means the ad's click URL from the server with the banner's format parameter appended.

A click is recorded through InstallTracker.recordClick with the package, the click URL and an empty third argument. The tests in this class already show that the tracker later reports an install event for a clicked package. What I need to look into is whether anything reads the autostart instruction for that click and acts on it when the package appears. I expect the instruction arrives with the ad from the server, probably inside the click URL, which the test reads as the ad's tags entry. So the tracker has to keep that instruction with the click. When the install is noticed, it has to start the app's launcher activity.

I want the test to use the real path as far as possible. It starts RoboVoxApp, then asks BackendConnector for a BannerRequest and parses the ClientConfig. From that it finds the entry for com.example.wordgarden instead of building a URL by hand. The banner appends "&fmt=5096" to the click URL, so the parsing has to tolerate extra parameters after whatever carries the flag. Otherwise the test passes on a bare URL and the feature still fails in the field.

There are edge cases to handle. The installed package may have no launcher activity, and then there is nothing to start, so the code must not crash. The launch must happen once, not on every later check. Only clicked packages whose ad asks for autostart should be opened. To make the app look installed, I register a Main activity with a MAIN/LAUNCHER intent filter in the shadow package manager. That works if detection goes through resolving a launch intent, which is probably the case, but I still need to check how the tracker notices installs. The test waits briefly with waitFor until ShadowApplication has a started activity. It then asserts that the component is exactly pkg + ".Main", which pins the target to the launcher entry of the clicked package.